Two calendar condition bugs need fixing.

First, say calendar access is denied while a new calendar condition's editor is open. The condition is dropped from the profile, but if the screen is then recreated, for example by turning the device, the editor comes back. Flipping its case-sensitivity checkbox at that point should be accepted quietly and must not put the dropped condition back into the profile.

Second, all-day events are not treated as happening on their own date for users west of UTC, such as in New York. Such profiles then fail to activate on holidays.

The all-day problem probably comes from how the calendar provider stores an all-day event: from UTC midnight to the next UTC midnight. If `CalendarEvent.isHappeningNow` compares those instants directly with the current time, then in America/New_York the event runs from the previous evening until the evening of its own date in local time. So for part of the real day the condition says the event is not happening. East of UTC the error goes the other way and the event starts late. The fix I want for all-day events is to read the UTC year, month and day of the start and end, and compare them with the local date. The end stays exclusive. I prefer this to adding the zone offset to the instants, because an offset taken at one moment goes wrong across a daylight-saving change.

The test for this sets the default zone to America/New_York and builds today's date as a UTC-midnight span. It asserts that an event built with the all-day flag set counts as happening now. It must put the previous default zone back in a finally block so other tests are not affected.

The editor problem starts with denial of the request that carries code 70. That denial drops the condition, and `profile.hasCalendarCondition()` becomes false. After `recreate()` the editor fragment is probably restored with a reference to a condition the profile no longer holds. The checkbox with id `m4` probably still writes through to that condition and saves it, which would bring it back, or it fails on a lookup that no longer matches. One option is to dismiss any restored editor whose condition is gone. I'd rather make the editor's change handlers check that the condition is still part of the profile, and otherwise do nothing. That way the switch still takes the click and nothing is brought back to life. I still need to look at how the editor resolves its condition after recreation. The other condition editors may share that path, and the location editor tests are being reworked at the same time.

The second test builds MainActivity with a controller and opens the editor for a new calendar condition. It answers the permission request with a denial and confirms the condition is gone. It then recreates the activity, checks `m4`, and asserts that the profile still has no calendar condition and that nothing was thrown.